The knowledge center screen crashes when its data arrives more than once, for example on refresh or a repeated load. The comment, latest-buyer and article/video sections then get attached to their containers again. Repeated loads should just refresh these sections' content without crashing.

In the observer on the response data, each section with a non-empty list makes the code call addView on its FrameLayout container: latestCommentsView into flyComment, latestBuyerView into flyLatestBuyer, and articleAndVideoView into flyArticleVideo. After that it calls initData. These views are single instances kept by the activity. The first emission works. Any later emission calls addView on a view that already has a parent, and Android throws an IllegalStateException for that. So a refresh or re-emission brings the screen down.

The smallest fix is to check each view's parent before adding it and to always call initData, so the data still refreshes. Another option is removeAllViews on the container before re-adding. That would drop and rebuild the view for no reason, so the parent check fits better. I leave the separate empty-view logic as it is. A test should trigger two emissions with non-empty lists and assert there is no crash, that each container holds exactly one child, and that the second emission's data is what gets shown.